Several Robolectric tests open the home screen with a different tab bar (waistband) by overwriting the static NBAHomeActivity.WAISTBAND_PATH. Each of them then puts "/Card/Waistband" back in its own @After method. That repeated set-up and teardown is easy to forget, and forgetting it leaks a changed home into later tests. New tests for the coaches tab and similar screens need the same thing. Test authors want one shared way to launch the home on a chosen tab path, with the default restored after every test without any extra work.

Right now LiveCamerasTest, TeamTabsTest and StatsRouteVariantsTest each assign NBAHomeActivity.WAISTBAND_PATH and then build the activity with Robolectric.buildActivity(NBAHomeActivity.class).setup().get(). Each also resets the path to "/Card/Waistband" in an @After method. StatsRouteVariantsTest does it inside restoreHome, which also clears HomeActivity.LAUNCH_BOX_ID. The field is static, so if a test skips the reset, every test after it sees the wrong home. I'm about to write more tests that need this, such as a coaches-tab test, so the pattern should live in one place.

I'll put a protected static helper on AppTestBase that sets the path and returns the set-up NBAHomeActivity. I'll also add an @After restoreHomeTabs there that always writes "/Card/Waistband" back. Returning the activity instead of its decor view lets callers pick the view they need. StatsRouteVariantsTest uses findViewById(R.id.view_pager), and a click test needs the activity itself for shadowOf. Putting the reset in the base class means it runs for every subclass, including tests that never touch the path. Writing the default back is harmless, though I should check that nothing else relies on a different value. JUnit 4 runs a superclass @After after the subclass's own, so restoreHome can keep its LAUNCH_BOX_ID clearing and just drop the waistband line.

The callers then switch to the helper, and I remove the @After methods and the imports they no longer need. Robolectric stays imported in LiveCamerasTest because it still builds other activities. The existing assertions stay unchanged. What they pin down is that each tab path shows its expected feed texts.